The scanner simulation code now lives in a simulation manager and the scanner page model, so SimulationExpiryTask no longer fits the types its callers pass in. It should accept the new owner and page model and still stop the right simulation when it runs.

Today SimulationExpiryTask stores an owner typed as ScannerSimulationAction, a host typed as ScannerSimulator, and an int simulation id. Its run calls host.stop(simulation). The other helper tasks move together. HedgeServiceListener, RequestTopDataTask and SwitchRequestTask now take owners of the SimulationMgr$N types, so this task has to follow. It should take SimulationMgr$142 as its owner and ScannerPageModel as its host. I can't tell from the name alone what SimulationMgr$142 stands for. I'll treat it purely as the type that now creates this task.

I'll only change the constructor parameters, the field types and the import. The run logic stays the same, so stopping by id still works. I could keep ScannerSimulator as an adapter over the page model, but the other tasks point straight at the new owners, so pointing straight at ScannerPageModel keeps things consistent. I still need to check that ScannerPageModel has a stop(int) method with the same meaning. I also need to check that the place that creates this task now passes the new types. A test should build the task with a page model and an id, run it, and check that stop is called once with that id.